On the More tab, the Notifications screen has a "deliver" checkbox that does nothing. It does not show a saved state, and turning it off is not remembered, so the user cannot actually opt out of push notifications. The checkbox should show the real setting, which is on until the user turns it off. Unchecking it should store that choice so the rest of the app sees notifications as disabled. While in this test area, the weight screen's unit check should open that screen the way a user does, from Home's weigh-in tile, and not from a hand-built launch.

Right now `MoreNotificationActivity` only looks up `cbDeliver` and leaves it as it is. The More tests click the box and then assert that it is checked. That only shows the widget toggles from whatever state it starts in. Nothing is read from or written to storage, so the choice is lost and push delivery cannot depend on it. A checkbox that isn't bound to a setting is the whole bug.

I'll put the setting next to the push receiver as a small `Notifications` helper on `PushNotificationReceiver`, with `isEnabled` and `setEnabled`. The receiver is probably where the stored value should be consulted before a notification is posted, so keeping the read and write in one place avoids a second copy of the preference key. I still need to check that the receiver actually honours it. The activity reads `isEnabled()` first, calls `setChecked` with it, and only then attaches an `OnCheckedChangeListener` that calls `setEnabled(isChecked)`. Setting the state before attaching the listener stops the first load from writing back, and saving on each change means leaving the screen any way can't drop the choice. I'd rather do that than save in onPause. The unset case must read as enabled, because the intended default is "on until turned off".

In the test, I'll assert that the box is checked when the screen opens. I'll click it, then build a fresh `Notifications` from the home activity's context and assert that it reports disabled. That checks the value actually reached storage, not just the widget's state. `PushNotificationReceiver` gets imported for this.

The weight-unit check in the same test builds an `UpdateWeightActivity` intent by hand, filling in "WEIGHT" and a "MINMAX" taken from `PetParentDB.GetMeasureData(201)`. That skips the real entry point. `JournalJobsTest` now uses a shared `AppDriver.weighInTile(home)` in place of its own tile search, so I'll use it here too. That means clicking `lin_to_home` first, then clicking the tile and checking "kgs" on the next `UpdateWeightActivity`. After that I click `lin_to_more` again before opening notifications, and the `MeasureDataMinMax` import can go. Two small changes ride along. The Wi-Fi list check becomes an exact `assertEquals("HomeNet", …)` instead of `contains`, so a wrongly formatted row label would fail. The class comment also loses its issue-number prefix, the same as the other job tests.